The conversation input panel has a camera button, but there is no working path from it to a sent message. The camera screen's layout (activitytakephoto) is not known to the data-binding mapper, so that screen cannot get its binding when it opens. A user who wants to take a picture and send it in a chat should be able to tap the camera button, take the shot, and see it arrive in the conversation as an image message. A recorded clip should arrive as a video. This matters because capturing straight from the chat is a basic messaging feature.

Right now the DataBinderMapperImpl knows two layouts, edit_profile and receive_file, with LAYOUT_EDITPROFILE and LAYOUT_RECEIVEFILE. layoutIdByCode and LayoutTagMap.layoutTagToId are sized for two entries, and the switch in getDataBinder only handles those two codes. An unknown layout falls through and returns null. So when TakePhotoActivity inflates activitytakephoto through data binding, it gets no binding, and reading mBinding.cameraView fails. The variable-name table also only holds "_all" and "viewModel", while the new binding class sets its view model through BR.vm.

The mapper is a hand-maintained registry, so I follow its pattern exactly and do not invent a lookup of another kind. I add a third code, LAYOUT_ACTIVITYTAKEPHOTO = 3, and raise both collection capacities to 3. I register R.layout.activitytakephoto in both maps under the tag "layout/activitytakephoto_0". I add a switch case that builds ActivityTakePhotoBinding when the tag matches, and throws the same kind of IllegalArgumentException as the other cases when it does not. I also map id 4 to "vm" in idToName. That id has to agree with BR.vm, which I need to check in the BR class rather than assume.

Other parts have to change with this. The binding class itself exposes cameraView and mVm. The activity moves to mBinding and to the photoDir and videoDir paths. ConversationInputPanel registers an activity-result launcher on the camera button. It sends an image when "take_photo" is true, and a video otherwise, and it ignores a cancelled result or one with an empty path. The test should click the camera button and check that TakePhotoActivity is the activity started. It then runs that activity, triggers a capture, and feeds the result back. Finally it checks that exactly one image message arrives whose localPath equals the returned path, and that the file is non-empty.